In the right-to-left PTZ panel, the test checks only the binding class and the right-up button's id. It never checks that the buttons are actually mirrored on screen, or that the mirrored left-up button still sends the "left_up" command. A regression in either would go unnoticed, so the test should cover both.

Today the RTL test opens the binding and asserts that it is a LivePtzToolBindingLdrtlImpl and that ivRightUp carries R.id.iv_right_up. It then holds the zoom-plus button. Nothing measures or lays out the root, so the test never looks at the buttons' positions. It also never holds a direction button, so it never proves that the mirroring keeps the direction commands intact. The test name promises both, and the current body checks neither.

I'll give the root an exact 480 by 800 measure and lay it out. Then I'll read the window locations of ivLeftUp and ivRightUp and assert leftUp[0] < rightUp[0]. I'm comparing x only, because the two buttons share a row. After that I'll hold ivLeftUp and assert that lastPtzCommand() reports cmd "left_up". Without an explicit measure and layout, every location would probably read zero and the comparison would mean nothing. The existing zoom check stays as it is.